The Koin view-model module no longer matches the constructors of RiskManageTjzViewModel and CustomTechIndexViewModel, which now each take a single dependency. The module should build both view models with exactly what their constructors need, so the app compiles and resolves them at runtime.

Right now the module builds RiskManageTjzViewModel with four get() calls and CustomTechIndexViewModel with three. Each get() is inferred from its parameter's type, so the number of calls has to equal the constructor's parameter count. Both constructors now take one dependency, probably because their collaborators were gathered elsewhere, so the old calls no longer compile. I'll cut each to a single get() instead of adding overloads or secondary constructors, which would only keep the unused wiring alive. I'll reword the RiskManageTjzViewModel comment so it no longer names a fixed count. I'll drop the CustomTechIndexViewModel note about two parameters of the same type sharing one definition, since a single parameter makes it meaningless.

I still need to check that each remaining parameter type has its own definition in some loaded module. Otherwise this compiles but fails when the view model is first requested. A Koin module check, such as checkModules or verify over the whole graph, should pin down that both view models and their neighbours resolve. Other view models in this module are untouched.